The HTML helper in hnairlib is still reached through the old `HtmlUtils` class. Call sites also disagree: some use `fromHtml` and others use `parseHtml` for the same job. Every screen that renders server-supplied HTML text, such as the baggage table's more-description line, should go through one consistently named entry point so the codebase stays uniform.

Right now `BaggageTableViewBinder` imports `com.zalnolia.hnairlib.utils.HtmlUtils`. It passes `HtmlUtils.fromHtml(table.getMoreDesc())` into `tvMoreDesc`, which is an `HrefTextView`, through the two-argument `setText`. The same helper shows up in the coupon description, the transfer service view, the prize draw subscriber, the mile passenger fragment and both face real-name result activities. `AllFlightActivity` is the odd one out because it calls `HtmlUtils.parseHtml` instead. I'm moving all of these to the `Html` class in the same package and using a single `fromHtml` method.

This binder only needs its import and its one call updated. Everything else in `onBindViewHolder` stays as it is. `parseHtml` and `fromHtml` might not behave exactly alike, so the notice text in `AllFlightActivity` probably needs a quick look. I should also search for any remaining `HtmlUtils` users, since more files change than I'm touching here. A test should check that a null or empty `moreDesc` still binds without crashing and that link spans still render.